The loading-page binding's field names no longer match what they hold. The frames are called flAlpha, flAvatar and flBg, and the included title view is called includeHead. Callers should reach them by names that say what each one is, titleInclude for the included title binding, so the code reads correctly and stays consistent.

LoadingBinding ties an included child binding to its own lifecycle through the includeHead field. The constructor registers it with setContainedBinding, executeBindings clears dirtyFlags and then calls executeBindingsOn on it, hasPendingBindings falls back to its hasPendingBindings, and invalidateAll sets dirtyFlags to 0x2 and then invalidates it before requestRebind. The base class declares that field and the three frames flAlpha, flAvatar and flBg. Those names misdescribe the views. I am renaming them in BaseLoadingBinding to bottomFrame, flWebBannerTop and flWebBannerBottom, and the include to titleInclude. Once that is done, LoadingBinding no longer compiles until its four references point at titleInclude.

This is a pure rename. The order stays as it is: flags cleared before the child executes, the child invalidated before the rebind request, and bit 0x2 rather than 0x1. The child still comes from the same constructor argument, so behaviour is unchanged. Other callers of the old public names, such as activities, probably need updating too and still need a look. A test should check that after invalidateAll, hasPendingBindings reflects the child, and that executeBindings leaves neither binding pending.